The provider that builds UpdateInfoViewModel for dependency injection is written against short, unclear type and method names (j, p, k, c1.b.c.o.a, r.a, and a helper named S) rather than the Koin and Kotlin types the rest of the DI setup is moving to. It no longer fits alongside the module code, which now registers definitions using Koin's own Module, Scope and qualifier types. The provider should be a proper Koin definition over Scope and DefinitionParameters that returns a typed UpdateInfoViewModel, resolving the same 21 use cases under exactly the same names, so the update-info screen keeps working.

Right now UseCaseProvider extends j and implements p, and its single override k takes two plain Objects. It casts the first to c1.b.c.o.a and treats it as the scope. It passes both arguments, plus "$receiver", "" and "USER_INFO_USECASE", to k.d.a.a.a.S, which apparently checks the arguments and returns the qualifier for the personal-info use case. It then calls scope.b(r.a(SomeUseCase.class), new c1.b.c.m.b("..."), null) once for each of the 21 constructor arguments of UpdateInfoViewModel. It works, but every name in it is unclear, and the return type is just Object.

What forces the change is the module side. AppModule now takes an org.koin.core.module.Module. It builds a BeanDefinition, hands it its factory through setDefinition, and registers it with declareDefinition and Options. FormViewModelFactory has already become a Lambda implementing Function2<Scope, DefinitionParameters, …> with an invoke method. UseCaseProvider is probably registered the same way, so it has to be a Function2<Scope, DefinitionParameters, UpdateInfoViewModel> as well. Otherwise the definition no longer matches what the module expects.

I'll keep the class a Lambda singleton with its INSTANCE field and swap the type parameters and method. invoke takes a typed Scope and DefinitionParameters and returns UpdateInfoViewModel directly, so no cast is needed. I'll replace the S helper with two explicit Intrinsics.checkParameterIsNotNull calls, keeping the same messages, "$receiver" for the scope and "" for the parameters, plus a plain StringQualifier("USER_INFO_USECASE"). That says openly what the helper probably did. I could keep routing through S and only change the outer types, but then the file would still depend on the old qualifier and scope types, which defeats the point. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), new StringQualifier("…"), null).

The qualifier strings are the sharp edge. Koin matches them exactly, so they must stay exactly as they are now. That includes the mixed case in "Init_Request_UC", "MyProfile_Use_Case" and "update_info_init_Request_UC", and the odd spellings "CERTIFICATIONS_UNEASE" and "degress_use_case". Someone will be tempted to "fix" those spellings, but the registrations elsewhere still need to be checked against them before any rename. Argument order matters too. The constructor takes 21 parameters positionally, and several share similar types. The DegressUseCase class I look up has to match the view model's parameter, which now imports DegressUseCase under the alias DegreesUseCase, so the same class lines up. The parameters argument plays no part in building the view model.

Beyond this file, the module code that registers this provider needs to use the new BeanDefinition and setDefinition path. Other providers written the old way probably need the same treatment so that everything compiles against one set of types. The Gradle setup also needs to expose the Koin and kotlin-stdlib classes by their real names. I should also confirm that each of the 21 use cases is still registered under the matching string and class after the module rewrite.

A test should start a Koin container with the real module and resolve UpdateInfoViewModel. That proves every one of the 21 class-and-qualifier pairs resolves, and a single mismatched string fails loudly. It should also check that the personal-info lookup uses "USER_INFO_USECASE", and that invoking with a null scope throws rather than failing later on. A check that each constructor slot receives the instance registered under its own qualifier, not its neighbour's, would catch any reordering mistakes.